In the schedule list, the live indicator on a match row gets its colour from an unclearly named helper call. Nobody can tell what that call does or whether it even resolves. The live indicator should be tinted with the adapter's live colour through a clear, standard call that builds and reads plainly.

When a match is live, MatchItemHolder shows the live status, sets timeView visibility from whether the match is on a break, and then calls f_2.c(binding.liveIndicator, ColorStateList.valueOf(adapter.liveColor)), imported from androidx.core.widget. The name says nothing about the call. Elsewhere in the project, f_2 also names unrelated types: a Hilt fragment-manager helper whose c takes a Context, and a set marker interface. So it is unclear what this import refers to, and whether it resolves at all still needs a look. The arguments make the intent plain: apply a tint list to the indicator's image.

I'll call ImageViewCompat.setImageTintList with the same ColorStateList. That keeps the exact colour source and only replaces the unclear call. I could set imageTintList on the view directly, but that depends on the API level, and the compat helper already handles that difference. The change assumes liveIndicator is an ImageView, which is probably true, since the old call took it in the same position. The else branch, which hides liveStatusLayout, stays as it is. Other files are getting the same kind of cleanup, where unclear names are swapped for the real library types. A test should bind a live match and check that liveIndicator's image tint list matches adapter.liveColor. It should also check that a match that is not live still hides the live status layout.